When a structured view layout has an action and list data, the parent action is not applied to the child items before they are built. Null entries in the data also get processed, and they can fail. A child with no existing action gets a lone object rather than an array. Parent actions should reach every non-null child consistently, in the same array form that children with existing actions already use.

In the loop over `data`, I call `addChildView(outLayout, "freedom", jj.asObject())` first and only afterwards merge the parent action through `insertParentAction(action, action_item)`. So the view is built from the child JSON before the action is added, and the merge has no effect on what is rendered. The action step also sits outside the `!jj.isNull()` guard, which means a null entry still reaches `jj.asObject()` and probably throws. I move the action merge inside the null check and run it before `addChildView`. That way each built child already carries the parent action, and null entries are skipped entirely.

In `insertParentAction`, a child that already has an `action` gets the new item appended to its array. A child without one gets `tmp.asObject()` as a bare object. Anything reading `action` later probably expects an array, since the other branch treats it that way with `getArray`. I wrap the item in a new `JsonArray` so both branches produce the same shape. Tests should cover a data list containing a null entry, a child with no action, a child with an existing action array, and a check that the rendered child reflects the inherited action.